The analytics tests fill the database by building sale, order, return and payment records by hand and saving them straight through the business objects. Prices, customer price types and debts are typed in by the test, so the reports are checked against data no user could produce. For example, Cafe Aragvi's chips go in at 2.90 even though its price type sells them at 2.55. Every test also gets the full batch of documents, whether it needs them or not. The reports should instead be checked against documents made the way a user makes them, through the document screens, and each test should create only the documents it asserts on.

Right now `logIn` drives the login screen by hand: it types demo/demo, clicks the button, confirms the dialog and follows the intent to the main menu. `documents()` then writes eleven documents through `Sale`, `SaleQuote`, `ReturnSold` and `Payment`. The `lines` helper fills `Oper_ItemObj` rows with item ids, quantities and prices the test chooses itself, and `total` works out the sums. Every test class runs both from its `@Before`. None of this passes through the document screens, so price-type pricing, the debt lookup and the save path are never exercised. The expected numbers just repeat what was typed in.

I want the analysis helper to open each document's real screen and fill it in. Customers should be picked by name and items by their codes (1001, 1002 and so on), and the document saved with nothing paid. The login steps should probably live in a shared demo start-up helper that other screen tests can use too, so here `logIn` only keeps the main menu it returns. Opening a screen, choosing a customer, adding items, reading a named view and saving all differ a little between sale, order and return. A shared `DocumentScreens` helper hides those differences, and `document` only deals with what analytics needs. That means an optional date and a returned activity, so a caller can read the saved id, as the gallery test does with `bo_sale.id_Sale`. Cash in and cash out go through the main menu entries `cash_in` and `cash_out`. There the payment page's date, identification code and amount fields are filled, and save is pressed through the options menu.

Dates need care. A null date leaves the screen's own "now", which covers every "today" case without guessing a format. A past date has to be typed the way the screen shows it, so I need a displayed form, "10.03.2020 10:00:00", next to the existing period constants. The order screen names its date view `txtOrderDateTime_order`, unlike the `txtDateTime_` + kind used by the others.

The awkward part is timing. A sale or return asks for the customer's debt in the background, and the page attaches the task's listener only after starting it. A quick task can finish unheard and leave `Debt` null, and saving then stops early with a NullPointerException before its dialog. The real fix is in the page, and that ordering deserves its own change. For the tests, `awaitDebt` polls up to 1000 times, sleeping 10 ms and idling the main looper each time. Every 200th round it calls `GetDebt` again on the `O_Sale_p1_Main` or `O_RETURN_SOLD_p1_Main` page it finds in the pager, and tolerates the NPE raised when an earlier task has already cleared the page's helper. The save is tried up to three times, and the third failure is rethrown so a real fault still shows. The item dialog's negative button closes it before saving.

Other parts have to move too. ReportsTest, ChartsTest and CardsTest drop `documents()` from their setup, and each test creates its own documents. The expected values follow from screen pricing: Cafe Aragvi's chips are 2.55 now, so the March sale sums, the daily line and the debt totals change. Item turns shrink to what that test creates itself.

The tests should pin down the sums for each item and each customer for today and for March 2020. They should also cover the payments pie per customer and the debts at the period's end, meaning the synchronised balances plus the screen-made documents. That way a wrong price type or a lost debt shows up as a wrong number rather than a passing test.